The dialogs that show fare rules, tags, and change/refund lists are meant to lock their embedded lists so that only the surrounding scroll view moves. Right now the inner lists still scroll by themselves, which fights with the outer scroll and makes the dialog feel broken. The lists should stay fixed inside the dialog's scroll.

In this dialog, every RecyclerView (the rules list, rv_tag, rvChange, rvRefund) gets an anonymous LinearLayoutManager subclass. Each one overrides a method named o() with @Override and returns false, to stop the list from scrolling vertically. o() has an unclear name, and the layout manager almost certainly never calls it, so it has no effect and the inner lists still scroll inside the outer ScrollView. The real hook is canScrollVertically(). I'll rename each override so it returns false from that method.

RulePopTransitDialog, RulePopTransitDialog2 and RVLinearLayoutManager use the same pattern. In RVLinearLayoutManager the scrollEnabled check has to call super.canScrollVertically(). They need the same rename, and I'll search the project for other o() overrides. RulePopTransitDialog2 also changes its FlightListHelper import, and that still needs checking for a compile error. To test it, check that each dialog's inner lists report they cannot scroll vertically and that the outer scroll still reaches every item.